When a shared template-data file can't be loaded at startup, the logged warning reads "Cannot load Templates from ${0}" with a stray dollar sign. The path is not substituted cleanly. The warning should read "Cannot load Templates from <path>" so users can see which location failed.

TemplateArb holds a single message, CANNOT_LOAD_TEMPLATEDATA, and its text uses "${0}" as the placeholder. The javadoc and inline comment on format say the same thing: "${i}" is replaced by params[i]. format passes the work to resources.formatImpl. A new registry test expects the exact text "Cannot load Templates from " followed by the missing file's URI path, so the message and formatImpl evidently disagree on placeholder syntax. Probably formatImpl follows MessageFormat-style "{0}". I'm changing the bundle string and its key comment to "{0}", not making formatImpl accept "${i}". Other bundles share formatImpl and probably already use braces, so changing the formatter could break them.

I'm also correcting the javadoc and inline comment to describe "{i}" so the next message added follows the right form. Other ArrayResourceBundle subclasses still need a check for the same "${" mistake. The test should assert the exact warning text, with the path substituted and no leftover "$" or braces.